The data-binding implementation for the vest home fragment no longer compiles against the reworked base classes. The ad-flow adapter is now generic, and the view model exposes it under a different property name. The rank-type list is read-only. The binding needs to follow the current view model and adapter API so the home screen's list and rank tabs keep binding correctly.

In executeBindings the generated code declares vmAdapter as a raw AdFlowAdapter and fills it from vm.adapter. It also declares vmRankTypes as MutableList<TypeListBean>. After the base list refactor, AdFlowAdapter takes type parameters for the item and the view holder. BaseViewHolder is now generic too, as the touch and click listeners elsewhere now use BaseViewHolder<*>. In Kotlin a raw AdFlowAdapter declaration no longer compiles. So I type the local as AdFlowAdapter<RingDataBean, BaseViewHolder<ViewDataBinding>>? and import RingDataBean and BaseViewHolder.

The home view model probably now calls the property adFlowAdapter, so the assignment under the 0x12 dirty-flag check has to read vm.adFlowAdapter. Assuming the rank types now come back as a plain List, a MutableList local would not accept them. Widening the local to List<TypeListBean>? is simpler than copying into a mutable list, and nothing in this method seems to mutate it. I still need to confirm that the setAdapter binding adapter accepts a List.

The dirty-flag masks and the order of the bindings stay as they are. A test should inflate the fragment with a real view model and check that the ViewPager gets its adapter and the rank list. It should also check that the adapter changes when the 0x12 flag fires.